The remote prayer-time data source no longer matches the PrayTimeDataSource contract. The interface and the repository that uses it now expect saveLocation, fetchPrayTimes and loadPrayTimes, with the two lookups returning a NetworkResult of PrayLocationEntity. The remote implementation still exposes the older method names and list-based result types, so the module does not build. The remote source needs to fit the current contract and the current API call signature while keeping its runtime behaviour. That covers the date range, coordinates, the fixed search limit and the collapse of every failure to unavailable.

Right now PrayTimeRemoteDataSourceImpl overrides getPrayTime, getSearchPrayLocation and loadPrayTimes. The two lookups return NetworkResult<List<PrayCityEntity>>. The interface instead declares fetchPrayTimes(String), loadPrayTimes() and saveLocation(GetPrayTimeParam). Both lookups take a Continuation of NetworkResult<PrayLocationEntity>. PrayTimeRepositoryImpl already calls remoteDataSource.saveLocation(param) and loadPrayTimes(), so the class is the piece that is out of step. Availability appears to be exposed with Unavailable as a singleton reached through INSTANCE, so the bare Availability.Unavailable expressions also need to change. The call to apiService.getPrayTimes passes latitude and longitude as named arguments, and the API now probably names them lat and lon.

I am choosing to rename the overrides to the interface's names and adjust the return types, not to keep the old names and add forwarding methods. Forwarders would leave two names for the same call, and the repository already uses the new ones. saveLocation is an unclear name for something that fetches a schedule, and so is fetchPrayTimes for a city search. I am matching the contract as it stands rather than renaming the interface in this step. The comment in the search method that contrasts it with getPrayTime should point at saveLocation so it still makes sense.

Behaviour must not move. saveLocation still switches to ioDispatcher. It still formats startDate and endDate as year-month-day with dashes and still drops the time of day. It still maps the first element through dataMapper.toDomain. Empty data, any ErrorNetworkResult, an empty list and a mapping exception still all end as Unavailable. The search still runs in the caller's context with the fixed limit of 15. Two things still need a look. The first is whether apiService.searchPrayCities and getPrayCities really yield a PrayLocationEntity payload after toNetworkResultGeniError. The second is whether dataMapper.toEntityList in the repository accepts that type rather than a list.

A test should pin each saveLocation outcome. Empty data, an error result, an empty list and a throwing mapper should each yield Availability.Unavailable.INSTANCE, and a non-empty list should yield the mapped first item. It should check that the formatted dates and the coordinates reach the API as lat and lon. It should also check that fetchPrayTimes forwards the keyword with the limit of 15, and that loadPrayTimes passes the API result through unchanged.